On the references step of the application stepper, clearing a phone or mobile number for either reference does not take effect. If a user previously entered a number, goes back, empties the field and continues, the old number stays in the request. Emptying a phone or mobile field should remove the stored value, just as emptying a name field already does.

In Step4Referencias.onNext, the two reference names are always written to MainStepper.solicitud, even when empty. But setReferencia1Telefono, setReferencia2Telefono, setReferencia1Celular and setReferencia2Celular are called only when the matching field's text length is greater than zero. Since solicitud is a shared static object, a blank field skips the setter and leaves whatever value was set earlier. The guard is the whole cause: it treats "empty" as "leave unchanged" rather than "clear".

I'll always call each setter, passing the text when it is non-empty and null otherwise. I could pass the empty string instead, as the name fields do, but null reads more clearly as "no number given." It also probably matches how these fields look before the user types anything, though I should check how the request is serialized or validated downstream to confirm null is handled there. The comment above the block needs rewording to describe the new rule. A test should cover this: set a phone number, run onNext with that field blank, and check the stored value is null. It should also check that non-empty values still get stored unchanged.